The device state monitor only learns about screen and power changes, so anything that depends on the time of day drifts: it is not refreshed when the minute ticks over, when the clock is changed, or when the timezone changes. There is also no clean way to tear the monitor down. A proper teardown would stop its broadcast handling and sensor listening when the service stops.

DeviceStateMonitor implements SensorEventListener and has a task receiver, which the service already registers for screen and power broadcasts. Nothing feeds it clock events, so the minute-of-day value it keeps is only as fresh as the last unrelated event. I want to register that same task receiver for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. Reusing it keeps all state handling in one place, so I don't need a second receiver. On SDK 33 and up, the call passes RECEIVER_NOT_EXPORTED. Older versions use the plain overload. I also call updateMinuteOfDay right away so the value is correct before the first tick arrives.

For teardown, I unregister the task inside a try/catch. The service may have unregistered it already, or it may never have been registered, and Android throws if it isn't registered. Then I unregister the sensor listener and clear the registered flag. The service's start and stop paths probably still need to call these two methods; that needs a look. A test should check that a time-changed broadcast updates the minute of day, and that calling shutdown twice does not throw.